Opening a route through NavigationHelper makes every caller pass five trailing arguments (null, false, false, 28, null) that have no effect. Callers also have to choose between two identical methods. Callers should only need the route and its params, so call sites stay readable.

Today `navigate` and `navigate$default` have the same eight-argument signature. Both just call `router.open(path, params)`. The options object, both booleans, the int mask and the marker are never read. A comment at one call site, in FoodListFragment, says the 28 "must stay in step" with the defaults. The code gives that no meaning, so that comment misleads. I could keep `navigate$default` as an alias, but two identical entry points are what cause the confusion. I'll collapse them into one `navigate(router, path, params)`. Callers that pass `INSTANCE` should be able to name just the path and params. I'll make sure the file offers that form too, as the class comment will say.

Behaviour should not change, because the dropped arguments were ignored. Every caller has to move over: PlayDanceAction, DancePlayHandler, BannerViewPagerAdapter, FoodListFragment, GuideActivity and any others. The stale mask comments go with them. `Map<String, ?>` still accepts both the `Map<String, String>` and `Map<String, Object>` params that callers build. A test should check that a navigation still reaches `open` on the instance's router with exactly the path and params given.